The picture flow presenter has fallen out of step with the documents code around it. The upload type, the UI state objects, the validation model, the camera manager and the reactive helpers have all changed shape, so the presenter no longer fits them. The camera, gallery, preview and reset paths of document capture need to work again against the current APIs, with the same behaviour as before. Users should still be able to take or pick a picture of an identity document, preview it, retake it and upload it.

Today the presenter reads the document type from the upload type through a `documentType` property. It uses that type to build the take-picture data, to size a new `DocumentValidationModel` by `hasTwoSides`, to fill `PreviewPictureData`, and to report `UploadDocumentTypeWithCamera`. The upload type now exposes the type as `id`, and the identity view model and screen already read `it.id` and `type.type.id.name`. So every one of those reads in the presenter has to switch to `getUploadType().id`. These are renames only. What the presenter does with the value does not change.

The UI states are the second mismatch. The action sheet items carry `DocumentsUiState.DocumentsUiStateEmpty` and `DocumentsUiState.DocumentsUiStateError` as their actions, and the `when` in the selection handler matches on those same names. They are now reached through a shared `instance`, the same way other singletons nearby are reached, such as `CloseIdentityAction.INSTANCE`. I reference `.instance` in both places, the sheet items and the `when` branches. That way equality matching keeps pairing the take-picture item with the camera branch and the select-image item with the gallery branch. If I changed only one side, the branches would silently stop matching and the sheet would do nothing, so both sides change together.

The validation model now exposes `documentFront`, `documentBack` and `identityNumber` as Kotlin properties, not Java-style setters. So the reset path assigns null to each property. It still runs only when a model exists, and it still calls `saveBackSideFlag(false)` so the next capture starts from the front. The camera manager's `createUploadIntent` probably returns a nullable `Intent` now, and the presenter's private `createUploadIntent` has to declare `Intent?` to pass that through. That moves the null question to its callers. I still need to check that each caller of `createUploadIntent` handles a null intent, for example by not launching anything, and does not force-unwrap it.

The compression chain in the activity-result handling wraps the file path with `x_2.just`. It then calls two operators, `F(Schedulers.b())` and `B { ... }`, whose names are unclear. From how they are used, they are the scheduler switch and the transform step. I write them as `subscribeOn(Schedulers.io())` and `map { cameraManager.compressFile(it) }`, which states the intent directly. Compression then runs off the main thread and the result reaches the existing `subscribe` callbacks unchanged. The `x_2.just` source stays as it is. I don't want to widen this change beyond the calls that no longer line up.

Outside this file, the companion pieces are moving too. `DocumentsView` gains `uploadFile`, `showPreview`, `openUploadSource`, `handleActivityResult` and `clearValidation`. Its listener now takes `DocumentsUiEvent2`, which matches the `DocumentsUiEvent2.OpenCamera` and `OpenPreview` events the presenter already sends. The identity screen's action sheet callback now takes `DocumentsUiState`, and the presenter's sheet items must carry that type for the wiring to hold. Any other presenter or view model that reads `documentType` from an upload type, or uses the bare state objects, probably needs the same treatment. That is worth a project-wide search.

A test should pin down several things. `refresh` opens the camera with take-picture data built from the upload type's `id`. Selecting the empty-state instance stores a validation model sized by `id.hasTwoSides`, saves `PhotoSource.CAMERA` and opens the source. The error-state instance does the same with `PhotoSource.GALLERY`. The action sheet lists exactly those two instances, with their automation tags. Clearing validation nulls front, back and identity number and resets the back-side flag, and does nothing when there is no model. A null upload intent from the camera manager should not crash the caller.